Opening a link to a card in a guide that isn't downloaded starts the download even when the user's subscriptions don't open that guide. The guide menu never allows that. A link should download only guides the user may open, and otherwise say the guide is not available. The server-manager tests must still pass once this holds.

In ServerManagerTest, connect() starts a ContentServer, builds a ServerManager, waits for data state 3, and then the tests queue guide downloads. Once queueGuide refuses any guide whose state is not 3 (subscribed) or 5 (update), the guest in these tests no longer gets downloads. Its users row has no subscription covering guides 1 and 2. So before startServerLoad I need to write into the users database (getDatabase(0)) the subscription that a purchase records for "1|2". That way the guides load in state 3. I'll assert that open() succeeds so a silent failure can't hide the cause.

RouteItem keeps guides in a static cache. A previous test's entries, loaded without the subscription, could leak into this session and keep stale states. So connect() first clears RouteItem's "cache" through AppStart.clear, which has to become public. I could call AppStart.subscribe instead, but it works on SessionManager's active session and restarts the app. Here the ServerManager is built directly, so editing its database before the load is simpler. The tests should still see their downloads run, which shows that the subscribed state reaches queueGuide.